When an actor is shown as a link target, the app should show a line of secondary text under the actor's name. That line is the subtitle. Today the actor model drops it. The subtitle is not read from JSON, it is not kept when the model is parcelled, and it is lost when the model is flattened or read back from a flat buffer. So any screen that shows an actor gets no subtitle, even when the server sends one. Pages and profiles are gaining the same field. The actor model should carry the subtitle through every form it takes, like its other string fields, and expose it to callers.

Right now GeneratedGraphQLActor keeps a long list of nullable fields such as name, thumbnailUrl and urlString. Each field is wired up in five places: a JsonProperty declaration, a JsonGetter, the parcel constructor, writeToParcel, and the flat buffer read and write paths. The flat buffer table opens with startObject(43) and fills slots 0 through 42, with urlString in slot 42. Subtitle appears nowhere, so nothing can pass it on.

I plan to add subtitle as one more nullable String and wire it into all five places. The flat buffer slot is the main decision. The slot order is part of the stored format, so I cannot reuse or renumber an existing slot without old buffers being read with the wrong meaning. I therefore give subtitle the next free slot, 43. In the write path I create the string before the table is opened, as the class comment requires for references. I raise the count passed to startObject from 43 to 44 and add the reference at index 43. When reading, I take slot 43 with getString. A buffer written before this change has no slot 43, and that read should probably come back null. I still need to confirm that FlatBuffer.getString behaves that way for a slot past the table's end. Page uses slot 160 and profile uses slot 64, each the next free slot in its own table, so this matches them.

For parcelling, I write subtitle after urlString and read it in the same position, at the end of both sequences. Parcels are not persisted, so the order only has to match within this class. Putting the field at the end keeps that pairing easy to check. The JSON side needs only the annotations, because the field name and the "subtitle" key follow the convention the other fields use. The getter is final and @Nullable, like getName.

Other places probably need a look. GraphQLActor$Builder feeds the constructor, and any code that copies an actor from a page or profile may need to pass subtitle along. I don't yet know whether the builder has a subtitle field to add. Tests should pin down a non-null and a null subtitle surviving a parcel round trip, and a flatten followed by a read from the buffer. They should also check that a buffer written with 43 slots still reads with a null subtitle and with every other field unchanged. A JSON deserialization case should show that the "subtitle" key lands in getSubtitle.